The startup loader test only checks that the loader's own ready listener fires. It never checks that the feature configuration, which the rest of the app reads feature flags from, learns that startup has finished and reports itself ready. That path is the one that matters in the app, so the test should prove it. The developer-settings interface is also gaining two more debug overrides, and the hand-written dev-settings doubles in the startup loader and feeds repository tests must keep compiling and keep returning neutral values that follow the API.

Today loadsCountryConfigurationAndTrackersThenFiresReady registers an anonymous StartupLoader.OnReadyListener directly on the loader, counts onReady calls, runs loader.execute().blockingFirst(), and checks the count. That proves the loader notifies its own listeners. It says nothing about FeaturesConfig, which is probably what production code waits on before reading flags. If FeaturesConfig stopped forwarding the loader's readiness, or reported ready before the configuration was in place, this test would still pass.

I want the test to observe readiness through FeaturesConfig. In setUp, after the loader exists, I build a features instance with FeaturesConfig_Factory.newFeaturesConfig. I pass the same configuration, resources, loader, buildConfig and devSettings the loader test already uses, plus HardwareConfig, a real KidsModeConfig made from resources, devSettings and buildConfig, and DisabledTvChannelsConfig. I use the generated factory method rather than calling the constructor because it matches how dagger wires FeaturesConfig, so if the constructor gains or reorders dependencies, the test breaks in an obvious place. I keep the real loader as a dependency rather than a stub, because the point is the link between the two.

The test then registers with features.whenReady and counts only when it.isReady() is true. The guard matters: if the callback can fire on a state change that is not actually ready, a plain counter would over-count and hide the bug I care about. The existing assertion on readyCalls after execute stays as it is. Because setUp runs on Schedulers.trampoline(), the callback should run synchronously inside blockingFirst, so the count is settled before the assertion. Ideally the test pins down exactly one ready call, after the configuration has loaded.

The other obligation comes from DevSettings. It is gaining isSearchServiceEnabled and liveTVForAllUsersStatus, which FeaturesConfig reads and which only count on debug builds. Every anonymous DevSettings double must implement them or it will not compile, and that includes the one in this test and the one in FeedsRepositoryTest. I give both doubles the same neutral values: search service off, and ApiSwitchOptions.API for live TV, meaning follow the remote value rather than force it on or off. Keeping them neutral means the readiness assertion does not depend on any override. The double needs imports for ApiSwitchOptions, and the setUp code needs imports for FeaturesConfig, its factory, HardwareConfig and DisabledTvChannelsConfig.

Any other DevSettings implementations probably need the same two members. So does any other code that calls isCastEnabled as a function, since that is becoming a property on FeaturesConfig. I still need to search the project for both before I finish.